The inventory screen runs on two view models: its own for the list, and a separate product detail view model that handles an owned item opened from that list. The product detail state already has an inventory section that nothing on this screen reads. So there are two copies of inventory state. Closing an owned item throws the list away and reloads all of it. The screen can also show an item again after it was closed. I want the list and the owned item to come from one view model. After closing an item, its row should reflect what the workflow changed, such as "Not for sale", with no full refresh.

Today InventoryScreen takes an InventoryViewModel for the list and a ProductDetailViewModel, created under the key "owner-item", for the owner's item workflow. Its close lambda calls detail.closeOwnerItem() and then viewModel.refresh(). Pull-to-refresh and the error retry call refresh(), and paging calls loadNextPage(). The screen treats an item as open whenever workflowState.selectedItem is non-null. ProductDetailViewModel already carries an inventoryState and an inventoryRequest, which SaveInventoryCoroutine loads, so the inventory exists twice. Any change the workflow makes to an item can only reach the list by reloading the whole list.

I'll collapse this onto ProductDetailViewModel. The nav host builds one view model for the inventory route, and the screen reads detailState.inventoryState as its list state. On first composition it loads the inventory only when progress is IDLE, so recomposing or coming back to the screen doesn't fetch it again. Refresh and retry go through a reload that sets refreshing. Paging goes through a next-page load on the same view model. SearchBar and ListEnd change their parameter type to match. inventoryRequest becomes private set, so only the view model replaces it, on sort, price setting, search or paging. The Inventory-to-InventoryProduct mapping used to come from the inventory package and moves into this file as a private extension. It needs checking field by field against InventoryProduct's and ProductDetail's constructors, because positional arguments are easy to misplace.

For closing, I won't reload the list from the screen. closeOwnerItem captures the selected item before it clears the workflow, then runs loadInventoryAction for that item, so only its row is refreshed. Back and the Close button both pass viewModel::closeOwnerItem directly.

There are several edge cases. First, an owner-detail response can arrive after the user has closed the item and set selectedItem again. If the screen keyed only on selectedItem, it would reopen the item, so I'll also require workflowState.currentState to be non-null. Second, with search, sort and paging all replacing inventoryRequest, an older page can land after a newer request. The collector should remember the request it was started with and drop responses once inventoryRequest has changed. That works only because the request is replaced rather than mutated. Third, the view model's init loads the watch list when there is no productId or itemId, which is probably the case on the inventory route. That needs a look so that it doesn't interfere with the inventory load. Fourth, the view model now also runs the saved-searches load and fires ProductAdded when an item is selected; I should check these behave on this route.

Beyond this file, the nav host drops its InventoryViewModel and the keyed second view model. ProductDetailViewModel needs the reload and next-page entry points next to loadInventory(append), and the inventory search-bar flag now seeds inventoryState's showInventorySearchBar. Whatever still imports InventoryViewModel needs checking.

The existing UI test removes an item from sale and sees "Not for sale" in the detail. I'll extend it to click Close and then wait until some node carries both "Star Rookie - Ken Sample" and "Not for sale". That pins down that the row is refreshed from the workflow's change after returning to the list.